The order screen tests assume every signed-in buyer already has a set of orders waiting in the fake server: four in "all", one delivered Genshin account, one completed. They also check status by reaching into the server's order table. That tells us nothing about whether the app's own flows actually produce those orders. The buyer tests should start from an empty account. They should create orders the way a real purchase or sale would, and check the outcome only through what the screens show.

Right now OrderActivityTest signs a user in and expects a full set of orders to be there already. showsTheBuyersOrdersByStatus expects four orders in allOrdersFragment. It also expects a "待收货" row in receivingFragment for "原神 满命雷神 60级冒险等级" at ¥2409.00, a "已完成" row in toReviewFragment, and an empty afterSaleFragment. The cancel and confirm-receipt tests fetch an OrderRoutes.Order by id through OrderRoutes.orders(server). They then assert on its status field against UNPAID, CANCELLED and COMPLETED. Both habits tie the tests to a canned order table inside apiserver rather than to anything the app did.

The root problem is that the fixtures are invisible: nothing in the test explains where those orders come from. Reading order.status checks server internals rather than the UI. I want each test to build its own history through the same steps a user takes. A buyer buys a listing. A seller sells to a buyer and then hands the account over. Every assertion then goes through adapters and text on screen. Screens.signIn should return the Store.User it created so that those helpers can act for that user. The sibling tests (OrderDetailActivityTest, SellingOrderActivityTest, SettlementActivityTest) get the same rework, so the order helpers are shared among them.

For the buyer list, I first open OrderActivity and assert that the all-orders adapter is empty. That proves no seeded data leaks in. Next, Orders.buy(buyer, 101, false) creates an unpaid order, and I reopen the screen. I expect exactly one row with state "待支付", name "王者荣耀 V8 全英雄 微信区" and money "¥1288.00". That row should show in unpaidFragment, and receivingFragment should stay empty. The receiving tab no longer needs a viewPager switch, because nothing is there to look at.

Cancelling needs the order to exist up front, so the test buys listing 102 first. The "tv_cancle" path used to be checked by reading status back as UNPAID. Now I check that unpaidFragment still holds one row after the dialog is dismissed. The confirm path keeps its toast "订单已取消", the empty unpaid list, and the "已取消" state in the all tab, and drops the server lookup.

Confirming receipt is the most involved case. It needs a second account: a seller, "handler", signs in before the buyer "receiver". Orders.sold(seller, buyer) returns an order number, and at that point the buyer's unshippedFragment should hold one row. Then Orders.reviewed(seller, buyer, orderNo, null) moves the order to delivery, and receivingFragment should show "待收货". After the buyer confirms, the toast reads "已确认收货", receiving goes empty, and toReviewFragment holds one row rather than the two the old seeded data implied. Sign-in order matters here. The buyer is the last one signed in, so the screens open as the buyer. Other tests call Orders.signIn(seller) to switch back when they need the seller's view.

Once no test reads it, the import of OrderRoutes and the static server import should go. The helpers and Screens.signIn's return type are outside this file and need to exist first. The seeded orders in apiserver can probably be removed once every test stops depending on them, but I'll check that nothing else reads them. Each test uses its own phone numbers, so accounts shouldn't collide even if the store persists between tests.